The total-score screen and the prediction helpers still reach into the prediction, season and user models through Java-style getter and setter calls such as getLineUpModel(). They also upper-case the share title with the deprecated toUpperCase(). These models are now used from Kotlin, and the explicit accessor calls have become a problem. They no longer match the idiomatic property form and produce warnings, and they may stop compiling if the models expose plain properties. The wanted outcome is that callers use property access and uppercase(). Scores, share titles and listener wiring must behave exactly as before.

In the total-score fragment, the share button hides itself and starts a screenshot. The title it passes is the breakdown title text run through toUpperCase(). Further down, the per-match sum reads four JSON-ish model strings off a MatchPredictions: the line-up, correct-score, first-scorer and man-of-the-match models. It reads them through explicit getters and feeds each to the matching PredictionDBHelperClass parser. It then adds the prediction scores and sets isPredictionCalculated when any part is calculated. The getters are Java-style calls on a class that Kotlin code now treats as having properties. Probably the model has moved to Kotlin or is being treated that way, so the call sites should use property syntax.

I am choosing plain property access rather than keeping the getters behind a wrapper or suppression. Kotlin already exposes them as properties, and the sibling call sites move the same way. PredictionUtils reads the same four models plus seasonId and highestDailyStreak. PredictionHomeFragment assigns predDBSyncListener, predLivePollingResultListener, predictionResultResponse and matchPredictionResponse, and reads sponsorDetails. LastSeasonPredictionFragment reads uId, sId and matchPredictions. A partial migration would leave a mix and could break compilation. So every caller of these accessors, including files I am not touching here, still needs a look.

For toUpperCase(), I am replacing it with uppercase(). One subtlety is locale. The old call uses the default locale, while uppercase() uses the invariant root locale. For a title like this the output is the same except in locales with special casing rules, such as Turkish dotted i. I accept that, since a stable share title is arguably better. The literal "TOTAL SCORE" stays as it is.

The scoring logic must not move. Nullability has to be preserved. If a property turns out non-null where the getter was a platform type, the null checks on the parsed data still make sense because the parser returns nullable data. A test should give a MatchPredictions with a mix of calculated and uncalculated parts. It should check that the sum still includes uncalculated scores and that the calculated flag is set when any part is calculated. The share path should still pass the upper-cased title.